When the splash screen is left and returned to before its ad has been requested, for example while the ad SDK is still setting up, it should act as if it had been shown once. It should request the splash ad once, report one launch, and move on to the main screen once. Doubled ad requests, launch events or main screens would skew statistics and stack screens.

The splash screen probably kicks off its work in a lifecycle callback that runs again on a second resume, such as onResume or onStart. If MoPub has not finished initialising by then, each pass can queue its own ad request, launch report and hand-off to MainActivity. The existing tests in RemoteConfigAdsTest drive the launch through AppHost.launch, which lets the main thread run, so they never cover a pause, stop, restart and resume with nothing run in between. I want the splash screen to keep track of whether it has already started. A second resume should only carry on the pending work, not start it over. I'd rather not rely on cancelling and re-issuing the request, because that could still count twice.

The test first accepts consent and starts a new process, so the splash ad is eligible. It then builds SplashScreenActivity through the whole create, start, resume, pause, stop, restart, resume cycle without idling, pushes it onto a fresh AppHost stack, and follows. It checks that there is exactly one load for mopub_splash_id and exactly two "[HBI] Launch" log entries under the Checkers tag, one for each of the two launches. It also checks that the stack ends with a single MainActivity on top.